The image message view holder in the chat module no longer lines up with the shared helpers it relies on. The bitmap sizing helper has moved to the chat UI kit, the file-existence check now lives in the general utilities, and the thumbnail view and the chat-room picture viewer expose renamed entry points. Until this holder follows them, it breaks the build of the chat message list. Image messages should keep their current look: the same thumbnail sizing, the same masks per app tag, and the same placeholder and failure images. Tapping an image should still open the right viewer.

Today `ImageMessageViewHolder.loadThumbnail` works out a thumbnail size with `BitmapLoader.getThumbnailSize`, which returns a `BitmapLoader.ImageSize` from the old media package. It masks `thumbView` with `setMask` and fills it through `loadAsResource` or `loadAsPath`. Before loading from a path it checks the path with `FileCopyUtil.fileExists`. On click it opens chat-room messages with `WatchChatRoomMessagePictureActivity.launch`, and all other messages with `WatchMessagePictureActivity.start`. So one file draws on four separate helpers that have each been renamed or moved.

These helpers were reorganised elsewhere. `BitmapLoader` now sits in the chat kit's media package, with `calcThumbSize` returning a `ThumbSize`. File checks go through `app.util2.FileUtils`. `MsgThumbImageView` names its operations `setLayerResources`, `setImageAndBackgrounds` and `loadScaledBitmap`. The chat-room viewer's launcher is `start`, which probably just matches the plain picture viewer. The sibling holders, `LeftImageItem`, `RightThumbItem` and `RightChatRoomImageItem`, are being moved to the same names in this pass. If this holder is left on the old names, it is the one that fails to compile.

I could add thin deprecated aliases in the helpers so the old names keep working. That would leave two vocabularies for the same operations, and the sibling holders are already switching directly. So I rename at the call sites and keep the argument lists exactly as they are. I still need to confirm that `ThumbSize` exposes `width` and `height` fields, because the method reads `thumbSize.width` and `thumbSize.height` straight after the call. I also need to check that each renamed view method takes the same parameter order: drawable or path, then width and height where relevant, then mask or background resource, then the trailing int. If any of them reordered parameters, a plain rename would compile and quietly draw the wrong layers.

The branching has to stay as it is. The `forceThumbnail` case still shows `default_img` on the `chat_bg_dialog_other` background. A missing thumb file still resets the size to `getImageWidth()` by `getImageHeight()`, shows `default_img_failed`, and returns early. The null check on `Constant.getAppTag()` must still come before `equals`, so that a null tag never reaches `equals`. WOW still gets `bg_chat_popup_mask_left`, and every other tag falls back to `chat_bg_dialog_other`. The returned bitmap is still passed to `setImageBitmap`. The click path keeps its order: a registered message click listener wins, otherwise the session type picks the viewer. The cast to `ChatRoomMessage` stays behind the `ChatRoom` check.

Beyond this file, I need to make sure nothing else still imports the old `BitmapLoader` package or `FileCopyUtil`. The remaining callers of `MsgThumbImageView` and of `WatchChatRoomMessagePictureActivity` also need the new names. A project-wide search for the old identifiers should settle that. The GIF branch of this method is untouched here, but it still needs a look to confirm it does not call anything that was renamed.

A test should pin down the visible behaviour rather than the names. It should cover four cases. With `forceThumbnail` set, the default image appears. With a non-existent thumb path, the failure image appears at the fixed fallback size. An existing path yields a bitmap sized from the calculated thumbnail size. Under the WOW tag the left popup mask is used, and under a null or other tag the dialog background is used. A click test should check that chat-room messages open the chat-room picture viewer, that other session types open the ordinary one, and that a registered listener receives the message instead.